The bank notification list adapter no longer compiles against the rest of the app. The car-booking notification card reads trip fields that the trip model no longer has. The billing QR card still builds its QR code through encoder types that have since been replaced. Several helpers it calls for logging, image loading, the bitmap cache, date formatting and screen launching have been renamed. I want the adapter to build again and to show the same cards, with the same booking rows, billing QR image, provider logo and tap behaviour, using the project's current APIs.

Today the adapter fills the car-booking card by building a list of `CommonEntity` rows from the trip. The rows read `bookingCode`, `carManufacturer`, `carId`, `bookingTime`, `fromAddress` and `totalAmount`. The time goes through `DateFormatter.getInstance()` and `DateFormatter.format`, and the total goes through `AppUtils.formatAmount`. The billing card loads the provider logo with `picassoFor` and looks up a cached QR bitmap with `BitmapCache.instance.get`. On a miss it calls `createQrBitmap`, which encodes the content with `QrEncoder`, `QrHintKey`, `QrErrorLevel`, `BarcodeKind` and a `QrMatrix` whose `width` and `height` are read as fields. Errors are reported through `LogUtil.debug()`. The adapter's own Picasso instance is built with a `DiskDownloader`. The type-51 tap opens `TrackingActivity`, and the unread-chat path calls `QrCustomerActivity.start5`. None of these names line up with the rest of the project any more, so the build breaks here.

The fix is to follow each rename rather than add compatibility shims. The trip model now has `tripNo`, `vehicleModel`, `vehicleLicensePlate`, `createdAt`, `originAddress` and `totalPrice`. I map each old field to its matching row under the same string resources, so the card's labels and order stay as they are. `destinations.get(0).address` is unchanged. For the time I call `DateHelper.formatTime` with the same format argument as before, the encoded table call with the same arguments. That method is private today, so I make it public. It is static, so the extra `getInstance()` call that `DateFormatter` needed goes away. The total goes through `AppUtils.appendParam` with the same second argument. The `AppUtils.getInstance()` call before it stays. Whether that helper formats the amount exactly the way `formatAmount` did still needs a look.

For the QR code I move to zxing's `BitMatrix`, `EncodeHintType`, `ErrorCorrectionLevel` and `BarcodeFormat`, and encode through `QrCodeWriter.encode`. I keep the hints exactly as they are: the same character-set string, margin 1, level M, and the 180dp size for both sides. Width and height become `getWidth()` and `getHeight()` calls. The pixel-filling loop is untouched. When the bitmap is stored, the cache's map is now reached as `cache.cache` instead of `cache.bitmaps`. The read side uses `getBitmap` instead of `get`. These two must agree, or every render would miss the cache and rebuild the QR bitmap.

The smaller renames are `getPicasso` for the logo, `Analytics.debug()` in both catch blocks, `CachingDownloader` wrapping the cache directory, `FlightTrackingActivity` for type 51, and `QrCustomerActivity.start` with the same three arguments. The `LruCache` size, placeholder drawable, and the conditions that pick each branch all stay as they are. I also add imports for `AnalyticsClient`, `BillPaymentActivity`, `CodeLauncher` and `PosActivity`. They are probably used in parts of the file I am not editing, and I should confirm they resolve.

Edge cases are the ones already handled. `qrContent` can be null and has its own branch. `createQrBitmap` returns early when `messageId` is empty or the bitmap is null. Encoding failures fall into the existing catch. `destinations.get(0)` still assumes at least one destination, and I am not changing that here.

A test should pin down a few things. First, for a known trip, the booking card rows carry the values from the new fields in the same order. Second, the time row matches `DateHelper.formatTime` for `createdAt`. Third, a billing message yields a non-null QR bitmap of the expected pixel size. Fourth, a second bind for the same message id returns the cached bitmap. Finally, tapping a type-51 notification starts `FlightTrackingActivity`.